Two tests in ScreenshotJobTest, one checking that a shot is cropped, shared, edited and saved and one checking that tapping an element while the colour picker is open does not crash, each repeat the same long setup. They open the reader, tap its centre to show the menus, press the screenshot button, wait for the shot activity to start and take hold of it. The copies have already drifted, since only one keeps the comment about the menu animation taking the shot. The setup should exist once so that a change to how a shot is taken needs fixing in only one place.

Both tests build a ScreenShotActivity the same way. They call Reader.open(), tap the centre of readerView1, idle the main looper, click btn_shotscreen, and use Wait.until to wait until the reader has a started activity. Then they get the ScreenShotActivity through AppHost.next and idle the main looper again. The first test idles again only after checking that shotimg.jpg is non-empty. The second test idles straight away. The sequence is identical in both, and only the comment about the menus hiding and the end of their animation (message 1) taking the shot tells a reader why the click leads to a shot.

I'll move the sequence into one private static helper that returns the ScreenShotActivity, and keep the comment with it. Both tests then start with a single call. The question is where the final idleMainLooper belongs. Putting it inside the helper means the first test now idles before its file-length assertion rather than after. That should be harmless, because the shot file is written before the activity is started, and the wait on peekNextStartedActivity already covers that. Still, it changes the order slightly, so I need to confirm the assertion still holds. I'm keeping the helper private to this class instead of adding it to Reader or AppHost. Only these tests take screenshots, and the helper depends on ScreenShotActivity and the btn_shotscreen wiring.

The reader variable has to stay effectively final inside the helper because the Wait.until lambda captures it. The helper declares throws Exception, as the tests do, because Reader.open and the wait may throw. Once the setup moves out, the tests may no longer use some imports directly, such as ComicPlayActivity, Wait or shadowOf. They are all still used inside the helper, so the imports stay.

No new test is needed. What matters is that both tests keep passing unchanged. The first should still find a non-empty shotimg.jpg and go on to draw, crop and save. The second should still open the element grid and click an item without the activity finishing. The same kind of extraction is going into AccountRecordsTest, which gets a rechargeRecords helper.